ECODownload has a misspelled local variable for the content length, "lenghtOfFile", and a vaguely named parameter "paramT" on onPostExecute. Both make the download code harder to read and search. Please rename them to correctly spelled, conventional names. Download behaviour, progress reporting and log output should stay exactly as they are.

In doInBackground, the value from con.getContentLength() is stored in a local called lenghtOfFile. It is logged under the ANDRO_ASYNC tag and used to compute loadingPercent, which falls back to 0 when the length is not positive. The typo makes the name easy to miss in searches. Separately, onPostExecute takes a Void parameter named paramT, which says nothing. This is purely a naming cleanup. I'll rename the local to lengthOfFile at every use and the parameter to result, which is the usual AsyncTask name. Both are scoped to their methods, so no other code refers to them.

I'm deliberately leaving the log message text "Lenght of file: " as it is. The goal is no visible behaviour change, and someone may be filtering logs on that exact string. The percentage arithmetic, the "> 0" guard and the failed/notification handling in onPostExecute keep their current logic. No test is really needed beyond checking that the class still compiles and that the @Override on onPostExecute still binds.